The voice-recording callback in the chat screen reaches the message list activity through numbered static helpers whose names say nothing about what they do. That makes the recording start, stop and error paths hard to read, review and change safely. I want these calls to say plainly what they do, such as ending a recording or starting the message task, without any change in behaviour.

Today MessageVoiceCallback calls MessageListActivity.access$9000 in two places: once with an empty string on a path guarded by voiceInProgress, and once with recordPath on the error path that shows talk_record_error. On start it calls access$6200 before setting recordSending and recordStartTime, and access$9800 at the end after loadingFlag is set. The names are unclear. Going by their arguments and by the activity's own methods, they most likely correspond to stopRecording, markVoiceInProgress and runMessageTask. markVoiceInProgress sets voiceInProgress, and runMessageTask starts a thread with MessageTaskRunnable. I will check each mapping against the wrapper bodies before relying on it.

I could rename the static wrappers to meaningful names. Calling the activity methods directly is simpler, though, since the callback shares the activity's package. That means dropping private from those methods so they become package-private, and pointing other callers such as VoiceTouchListener at stopRecording too. Whether the old wrappers can then go needs a look for any remaining users. Behaviour has to stay exactly the same. The order of operations matters: the in-progress flag is marked before recordSending and the start time are set, and the task is started last. The empty-string and recordPath arguments to stopRecording must also stay distinct. A test should pin down that the start path sets the flags and starts the task, and that each end path resets the button background and passes the right path.